The text-selection toolbar setup in the PDF viewer refers to toolbar, menu-item and collection helper types (ContextToolbar, ContextToolbarItem, CollectionsKt2, and c3_2 in the viewer setup) that are not part of the PDF library's public API or the Kotlin standard library. As a result it cannot build or run against the real PSPDFKit SDK. It should use the library's own text-selection popup toolbar and menu-item types, while keeping today's behaviour: show the leading item, an optional Translate action, and the trailing item, in that order. Tapping Translate should translate the selected text.

Right now the setup function registers a prepare listener on the PdfFragment. Each time the toolbar is prepared, it scans the menu items twice: once for the item whose id is StringRes.leadingToolbarItem and once for StringRes.trailingToolbarItem. When translateEnabled is true it also builds a translate item from TranslateSelectionAction.instance.createViewModel(). It then replaces the menu with listOfNotNull of leading, translate and trailing, and installs a click listener that runs translateSelectedText when the clicked id matches the translate action. The logic is sound. The problem is the vocabulary. ContextToolbar, ContextToolbarItem, CollectionsKt2 and the c3_2 fragment type in the viewer setup are unclear names that do not match the SDK's public classes, so none of this links against PSPDFKit as shipped.

The fix is to speak the library's language directly. The prepare listener hands over a TextSelectionPopupToolbar, its items are PopupToolbarMenuItem, and listOfNotNull lives in kotlin.collections.CollectionsKt. The click hook on that toolbar is setOnPopupToolbarItemClickedListener, not setOnItemClickedListener, so that call changes too. I could add an adapter layer that keeps the old names and wraps the real types. That would just keep two vocabularies alive for no gain, because this file is already the only place that shapes the toolbar.

Other files have to move in step. ViewWrapper.createViewModel currently builds an ItemViewModel with a label. It needs to build a PopupToolbarMenuItem instead, passing the generated view id and title = item.resId. ViewWrapper also becomes abstract rather than sealed, since the action that extends it probably lives outside its file. PdfViewerSetup should take a PdfFragment, and its Lambda/Function1 should be typed on PdfFragment and Unit so the setup call receives the right receiver without a cast. The loop bodies, the null handling and the leading/translate/trailing ordering stay as they are. Only the declared types change.

One detail needs care. The click handler compares the clicked item's getId() against the shared action's item. StringResText exposes resId rather than an id, so that side becomes getItem().getResId(). But createViewModel assigns View.generateViewId() as the menu item's id and puts resId into the title. I need to check what getId() on a PopupToolbarMenuItem actually returns before trusting this comparison. If it is the generated view id, a tap on Translate would fall through to false.

Edge cases. If the SDK's menu lacks the leading or trailing id, or translation is off, listOfNotNull drops the null entry and the toolbar shows whatever remains. That could be just one item, or an empty menu if nothing matches and translation is off. The translate item gets a fresh view id on every prepare. That is harmless for display, but it is why matching by that id across calls cannot work. translateEnabled is captured when setup runs, so toggling the flag later still needs a new setup call.

A test should pin down three things. First, with translation enabled, the prepared menu is exactly leading, translate, trailing in that order. With it disabled, the menu is leading then trailing. Second, a missing leading or trailing item is simply omitted. Third, and most importantly, clicking the translate menu item produced by createViewModel reaches translateSelectedText and returns its result, while any other item returns false. That last check will confirm whether the id comparison lines up with how the menu item is built.